The import template class does not compile cleanly against updated helper signatures. The ufid lookup in IxbHndHelper now returns a map with a wildcard value type, and the custom-value map built when an object is updated must accept non-string values. Both need fixing so the import path builds and keeps working.

In the batch lookup, each container's ufid strings go to IxbHndHelper.getObjectsOfUfidStrings, and the result is stored as Map<String, Object>. The helper's return type has probably been changed to something like Map<String, ? extends X>. Java generics are invariant, so that value no longer assigns to Map<String, Object>. Declaring the local as Map<String, ?> fixes this without an unchecked cast or a copy. The code only reads values from objMap, including null for ufids not found, and pairs them with the elements of ufidElementMap. Reading from a wildcard map is fine, so nothing else in that loop should need to change.

In the update branch, custValue is created as Map<String, String> next to the localized "175" message. Whatever it is passed to now probably expects Map<String, Object>, or needs to carry non-string values. I widen it to HashMap<String, Object>. I still need to check every put and the receiving method signature. A test should import an update whose ufids are partly unresolved, and check that the nulls still pair up correctly and that the update count and message still come out as before.